The view-binding classes for our screens look up views through several different helper classes: ViewUtils from two packages, plus an unclearly named f_2 with a method c. PhotoViewActivity's binding uses one of these. All bindings should use the standard ButterKnife helper so they stay consistent and easy to maintain.

PhotoViewActivity_ViewBinding binds mHeaderView (R.id.tool_bar, CommonHeaderView) and mPhotoView (R.id.photo_view, PhotoView) through binding.util.ViewUtils.findRequiredViewAsType. Other bindings in the project use support.binding.ViewUtils, and some use f_2.c, whose name is unclear. Every call in this binding has the same shape: source, id, a description string and the expected class. That matches butterknife.internal.Utils.findRequiredViewAsType, and the classes already implement butterknife.Unbinder, so importing Utils is the natural fix. It is better than standardising on one of the project-local helpers, which would keep a duplicate of library code alive.

Here I only swap the import and the two call sites. The ids, description strings and target classes stay as they are. The same swap is needed in the other bindings, including findRequiredView for plain View fields. After that, I need to check whether any code still uses the local helpers before anyone removes them. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing or wrongly typed view still fails with the field description in the error message.